The audio settings view model, like its siblings for tone, subwoofer and dimmer, is built on helpers with unclear names: a shared companion class picked by a bare integer tag, a private factory type, a generic initializer builder, and flow helpers called only by single letters. Callers cannot get the factory from the companion in the usual way, and readers cannot tell which lifecycle or coroutine API is in play. Callers should be able to write AudioSettingsViewModel.Companion.getFactory() and get the standard lifecycle factory. The toggles, analytics logging and listener registration must behave exactly as before.

Right now AudioSettingsViewModel exposes a Companion that is an instance of SoundCompanion built with (1, 0). ToneViewModel uses (2, 0), SubwooferViewModel uses (3, 0), and DimmerViewModel uses a PageCompanion with (24, 0). What these integer tags pick is unclear, and no caller can ask this class's own companion for its factory. The factory sits in a private static field named initializer, typed as a ViewModelFactory. The static block fills it from an InitializerBuilder keyed by KotlinClasses.of(AudioSettingsViewModel.class), and the only way out is access$getInitializer. The three boolean flags are made with j_2.b(false) and wrapped with j_2.g. The analytics paths read AppSettings.Companion.getCurrentDevice() and call getName() on a DeviceInfo.

What I need is for the class to speak in the real types. The field becomes a public static ViewModelProvider.Factory named Factory. It is built with InitializerViewModelFactoryBuilder and keyed by Reflection.getOrCreateKotlinClass. The flows come from StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. A small nested static Companion class with getFactory() returns Factory, so the Kotlin-style call AudioSettingsViewModel.Companion.getFactory() works. I prefer a per-class companion over widening the shared tag-switched companion. A new tag would only add to the unclear dispatch, and each view model has exactly one factory to hand out. I keep access$getInitializer and point it at Factory so that anything still calling it sees the same object. The doc comment on the field still describes that accessor, so it stays accurate.

The device lookup moves to AppSettings.instance.getCurrentModel(), which returns an AnimatedContentRenderer, and the name comes from getModelName(). I keep the combined condition that assigns deviceName inside the null check. That way a missing current model and a model with a null name both fall back to "no name". Each of the six send-and-log methods keeps its RemoteCommand payload and its true or false argument to logSwitch. The listener type becomes FlagUpdater, built on this view model. Registration still happens only when the application is an ApplicationCommon whose getConnection() is non-null, and I update the header comment to name FlagUpdater. The compareAndSet retry loops in the setters stay as they are.

I also add an import of SharedFlowKt to match the sibling files, although this class makes no shared flow. It is harmless, but I should check that lint does not flag it as an error.

This cannot land alone. FlagUpdater has to exist under that name where AudioModeListener lives now, probably in the same package. AppSettings needs a static instance with getCurrentModel(), and AnimatedContentRenderer must offer getModelName(). ToneViewModel, SubwooferViewModel and DimmerViewModel get the same factory and companion treatment. Every caller that reached the factory through the old shared companions needs a look, and the ViewModelInitializer constants AUDIO_SETTINGS, TONE, SUBWOOFER and DIMMER must still satisfy the new builder's addInitializer signature.

A test should pin down several things. Companion.getFactory(), the Factory field and access$getInitializer all return the same instance. Creating the view model through that factory yields an AudioSettingsViewModel whose three flows start at false. With a plain Application, or an ApplicationCommon whose connection is null, nothing is registered, and the setters still move the flows. With a current model that is absent or has a null name, logSwitch receives "no name", and otherwise it receives the model name with the unchanged enabled flag.